The SOAP model classes build a throwaway instance every time they only need a Class object, for property types and array element classes. This is wasteful and unclear. They should name the class directly, and the registration helpers should be tidied to match, with no change in serialization behaviour.

Right now GetConfigurationResponse.getPropertyInfo sets info.type by constructing a GetConfigurationResult and calling getClass() on it. The same pattern shows up in GetConfigurationResult, GetSupportRequestsResponse, SupportRequestResponse and the getElementClass overrides of the LiteralArrayVector subclasses, including ArrayOfString, which even does new String(). Each call allocates an object, and may run whatever its constructor does, just to reach a value the compiler already knows. Writing GetConfigurationResult.class gives the same Class with no allocation. This is fine because each call constructs exactly the named type, so getClass() on a fresh instance always equals the literal.

register still really needs an instance, because register is an instance method. So I keep the construction there and only drop the one-use local variable. The mapping names and the order of registrations stay the same. A test should check that each getPropertyInfo type and each getElementClass result match before and after, and that a parsed GetConfigurationResponse still deserializes.